The model file export cannot write dates. Models now record a creation time and a modification time, but a date field is not handled as a plain value. It probably makes the export fail or drop the value, so exported models lose that information. A date should be written as an attribute in its text form, like the other simple values.

The format description in the class comment is also out of date, because store models now own their packages through the model. It should say how dates are written and show an example that matches the current links.

Today `format` in MIRMIXExport handles values in a fixed order. It leaves out null values, and for primitive fields it leaves out false and zero. It writes String, Number and Boolean with toString, and enums by name. Anything else falls through to the later branches, which I still need to check. A MIRDate value, such as the model's creationTime or modificationTime, is none of the plain kinds, so it probably ends up rejected with a MIRException or treated wrongly. The simplest fix is to accept MIRDate next to String, Number and Boolean and write its toString. That requires MIRDate's toString to give a stable text form, and the import side has to read that same form back. I need to verify both on MIRDate and on the reader. A date field is never primitive, so the null check alone decides whether it is left out. I prefer this to a separate date branch, because the text form is the only representation the file needs.

The class comment's example still shows storeConnections on MIRStoreModel and storeModel on MIRStoreConnection. Store connections now belong to the model's dataPackages, and the connection's link is model. I'll update the example to match and mention that dates are written in text form. A test should export a model with a creation time set and check the attribute text. It should check that a null date leaves the attribute out, and ideally round-trip the file through the importer.